The order screen crashes instead of recovering when a category, extra-product or product request fails with an error that carries no message, such as a Volley timeout. Logging such errors should never bring the app down; the failure should be logged and the screen should continue as normal.

In this screen the Volley error listeners for categories and extra products, and the catch block in the product parsing, pass error.getMessage() or e.getMessage() straight to Log.v. Volley errors like timeouts or lost connections often have a null message, and Android's Log probably throws a NullPointerException on a null message. The logging call then throws inside the handler meant to cope with the failure. In the product catch block this matters more: the throw happens before noDataArea is made visible and before subcategoriesWithProducts is cleared, so the empty-state recovery never runs.

I will wrap each message in String.valueOf, which logs the text "null" instead of throwing. That keeps each call a one-liner and leaves the tags and log levels as they are. Passing the throwable as a third argument would change the log output, so I stay with the smaller fix. The same pattern, including calls to getMessage().toString(), sits in many fragments, activities and menu screens, so those get the same treatment. A test should feed a VolleyError with no message into each listener and check that nothing throws. It should also force a parse exception and check that noDataArea becomes visible.